Fragments that support pull-to-refresh, such as the leave list, the schedule and the dienst list, declare themselves as progress callbacks when what they really do is react to a swipe refresh. That is misleading. They should plainly be swipe-refresh listeners, and refreshing should behave as it does now.

LeaveListFragment implements ProgressCallback, and its onRefresh is commented as though every progress step triggers a full reset and reload. In practice onRefresh only calls refresh(), and the fragment holds a SwipeRefreshLayout. So the interface appears to be used only for the onRefresh signature it shares with SwipeRefreshLayout.OnRefreshListener. ScheduleFragment and DienstListFragment follow the same pattern. I am replacing ProgressCallback with SwipeRefreshLayout.OnRefreshListener in each of these, dropping the progress.ProgressCallback import, and rewording the comment so it says a swipe triggers the reload.

I am not keeping both interfaces, because that would hide the intent again. The risk is any code that passes these fragments somewhere as a ProgressCallback or casts them to it. I still need to check callers project-wide, and the other fragments that change alongside these ones. The refresh layout's setOnRefreshListener(this) should now type-check directly. A test should confirm that a swipe on the leave list still calls refresh() and reloads through the LoaderTask.